The view binding classes, such as AppBarScreenBinding, build against an internal copy of ViewBinding, ViewBindings and the NonNull/Nullable annotations. They should use the standard AndroidX ViewBinding and annotation types, so they work with androidx-based tooling and libraries and need no private duplicates.

AppBarScreenBinding implements ViewBinding and marks getRoot with NonNull, and it imports ViewBinding, ViewBindings, NonNull and Nullable from com.valsafen.android.internal packages. The androidx.viewbinding and androidx.annotation types are the standard ones. Code elsewhere that expects an androidx ViewBinding, such as helpers or lint nullability checks, probably does not see these classes as matching. The same import set shows up in many sibling bindings (BadgeItemBinding, ListSectionBinding, TextPairActionBinding and others), so this is a sweep across all of them, not a one-off fix.

The fix is to point the imports at androidx and change the Override comment on getRoot to name androidx.viewbinding.ViewBinding. Nothing else changes. ResourceIds from the internal resources11 and resources12 packages stays, and so does the internal EmptyViewBinding some files use, since neither has an androidx counterpart. I still need to check that the androidx viewbinding and annotation artifacts are declared as dependencies. The check that matters is that every binding compiles and getRoot still satisfies the androidx interface.